The boolean passed to onExit means "stay on this screen", but each activity names it differently: exit, isLogin, isManualRetry, okClick, isForcedExit. Some of these names, such as exit, say the opposite of what true does. Use one accurate name everywhere so readers stop misreading the branch.

In MoreAppActivity, onExit(boolean exit) returns early when the flag is true and calls finish() only when it is false. A parameter called exit that prevents exiting when true reads backwards, and the comment explaining it only makes up for the bad name. The same OnExitListener callback is implemented in TheToneRulesActivity, LiteracyCardDetailActivity, MainTabActivity, PinYinAndLetterActivity, SvgDetailActivity, MyAboutActivity, RechargeActivity and LoginActivity. Across those it is called exit, isLogin, isManualRetry, okClick or isForcedExit. Every implementation except MainTabActivity, whose onExit is empty, treats true as "don't close" and false as "finish". I'll call it stay everywhere and reword the comments to match. The listener interface's own parameter name probably needs the same rename. Other implementers should get a look too.

While I'm in MoreAppActivity, localIntent in openAppDetail becomes viewIntent. The market-URI lookup and the web fallback when resolveActivity returns null stay as they are. This is a pure rename, so behaviour must not change. Any test only needs to confirm that onExit(true) leaves the activity open and onExit(false) finishes it.